Many screen files import Compose's BoxScope under invented aliases such as SwitchCellScope, CellScope or b_2. Some aliases suggest a project-specific scope type that does not exist, and others mean nothing at all. The code should use BoxScope under its real name everywhere, so readers and IDE navigation see the actual type and the slot signatures stay consistent across screens.

In the booking-settings switch closure, the import renames androidx.compose.foundation.layout.BoxScope to SwitchCellScope. That name is used both in the Body's invoke parameter and in the @Composable (SwitchCellScope) -> Unit return type of RentalAdEditBookingSettingsActivityScreenViewClosure3x1x6. Sibling files use the same trick with CellScope or b_2. An alias changes nothing at runtime, but it makes the slot look like a dedicated cell scope. The fix is to import BoxScope plainly and write BoxScope in both signatures.

I prefer this to keeping one shared alias. The types are identical, so an alias only adds a name to learn and may clash with a real type later. The same edit goes into every file that does this, including the 3x1x3 switch, the FAQ paragraph title, the rides cells, the details and payment-cards closures that use BoxScope as a receiver type, and the rest. The Switch bodies and their comments stay as they are. There is no behaviour to test, so a clean compile and unchanged screenshots are enough. A grep for "BoxScope as" should come back empty afterwards.